HeightFunctionFactory, like the other ElevationSamplerFactory implementations, still declares its createSampler and getDescriptors parameters with the concrete Model class, while the codebase is moving model references to the ILcdModel interface. It should accept any ILcdModel so that it keeps satisfying the factory contract.

Today HeightFunctionFactory imports com.luciad.model.Model and uses it as the parameter type of both createSampler and getDescriptors. Neither method actually uses the model. createSampler reads "pixelDensity" from the parameter map, normalizes it through DensityUtil and builds a HeightFunction over the terrainModel field. getDescriptors returns TerrainModel.HEIGHT_PARAMETERS. Since the ElevationSamplerFactory interface is probably switching its signatures to ILcdModel along with the other factories, the existing @Override methods would stop compiling unless their parameter types match.

The change is a type swap only: replace the import and both parameter types with ILcdModel and leave the method bodies as they are. I could keep Model-typed overloads, but that would not satisfy the interface and would leave two parallel APIs. The (Double) cast on "pixelDensity" behaves the same as before. Other implementers and callers of the interface need the same update. A test should confirm that createSampler still returns a HeightFunction for a given pixelDensity and that getDescriptors still returns HEIGHT_PARAMETERS when it receives any ILcdModel.